The theme colors, text styles and dimensions in pl.lanrator.ui.theme are moving to PascalCase names such as Black, GrayD8 and StyleH3Clean, as Kotlin style expects for constant-like values. Screens that still import the old lowercase names will fail to compile. The move should not force a large rewrite of every composable that uses these values.

This file, the one holding ExtraOfferShoppingInStore, imports eight theme members by their lowercase names: additionalGreen, black, grayD8, orange, styleBodyBoldClean, styleBodyRegularClean, styleBodyRegularLeft and styleH3Clean. Those members are being renamed to AdditionalGreen, Black and so on, so these imports will stop resolving. I could rename every use in the body to the new names. The smaller fix is an alias import for each, such as importing Black as black. The body then compiles unchanged and this step stays a mechanical import edit. Other screens, like the deal details, hall and payment sheet files, get the same treatment. One file already imports Gray75, MainGreen and White under their new names, so those clearly exist already.

Not every theme member is being renamed. color, paymentSheetRegularBlue and paymentSheetRegularRed stay lowercase elsewhere, so I must alias only the names that actually changed. Each aliased name must map to the right member, for example GrayD8 and not Gray75. A clean build is the real test, and the screens should look the same as before.